When onboarding finishes for a user whose profile has no subscription, the app should open the activate-subscription screen. Today that step goes through a separate onboarding route instead of the subscription screen's own global navigation action. That action is not usable with the Jetpack Navigation component, so the navigation layer can't consume it. The action should work as standard navigation directions, so onboarding can navigate with it directly.

The navigation action class currently implements our own ListViewDestination contract. It builds its bundle in toBundle() and compares triggers with app.util.Equality. The onboarding view model, on finding a null subscription, posts a NavigateEvent built from OnboardingRoutes.toRoute(null) rather than from this action. I want the action to implement androidx NavDirections so it can go straight into NavigateEvent. That means renaming toBundle to getArguments, which is what NavDirections expects. It also means switching the equality helper to kotlin's Intrinsics.areEqual, so the class stops depending on app.util.Equality. Adapting ListViewDestination consumers to accept it instead would keep a parallel destination model alive for no gain. NavDirections also requires an action id; the class probably already exposes one through R, but that still needs a look.

Onboarding passes a null trigger. The bundle logic branches on the declared trigger type and leaves the bundle empty only when that type is neither Parcelable nor Serializable, so a null value should just be stored as null. Equals and hashCode depend on the trigger alone, and Intrinsics.areEqual handles two nulls. Tests should check that getArguments carries the trigger, that two actions with null triggers are equal, and that onboarding without a subscription posts this action.